The settings pager adapter is written against unreadable single-letter support-library names. It extends `m`, overrides `a`, `b` and `c`, takes a `j` and an activity of type `d_2`, and calls `k()`. Against the standard support library these names don't resolve, and readers can't tell which methods are overridden. The adapter should be written against the real names, so it compiles and is maintainable. It should keep the same seven tabs, titles and fragments. The same cleanup is wanted across other classes that use support types.

Right now `SettingsPagerAdapter` extends `m`. It overrides `a(int)` to return a Fragment per position, `b()` to return 7, and `c(int)` to return a title. Its private constructor takes a `j` fragment manager. The static `create` accepts an `android.support.v7.app.d_2` and calls `k()` on it to get a manager, returning a `q`. From the shapes, these are probably `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `FragmentManager`, `AppCompatActivity`, `getSupportFragmentManager()` and `PagerAdapter`. The short names are unclear and don't match the public API, so the `@Override` annotations can't be checked against a normal support library.

I'll switch the imports and the superclass to the public types and rename the three overrides. The constructor and `create` get the proper types too. The switch bodies, the position constants and the count of 7 stay as they are. Only the names change, not the behaviour. I could keep the short names and add comments instead, but that still leaves the class tied to symbols the standard library doesn't provide.

Other classes use the same kind of names and need the same treatment at once, or the build stays broken. `FeedbackHelper` uses `aa.a_2` where `ShareCompat.IntentBuilder` is meant. `DocumentAdapter` uses `RecyclerView.a_2`, `holder.a`, `h()` and `g()`. Callers of `create` will now need to pass an `AppCompatActivity`, and I still need to check them. A test should build the adapter from an activity and confirm three things: `getCount()` returns 7, `getItem` gives the expected fragment class for each constant, and `getPageTitle` returns the same strings as before.